On the finished-dictation screen, tapping a word asks the server for its translation. Three things go wrong. If the replies come back out of order, an older reply can overwrite the word the user tapped last. A reply that is not valid JSON, or that lacks one of the expected fields, crashes the app. The speak icon can also fail when it is pressed before any translation has been shown. The screen should always show the details of the most recently tapped word, should ignore bad replies quietly, and should let the speak button work from the moment the screen opens.

Each tap on a row calls the translation request with the word. The request is sent with OkHttp's enqueue, so it runs asynchronously, and the WordTranCallback created for it keeps the word it asked about in requestedWord. Today every callback that gets a non-empty body parses it and posts ShowWordDataTask to the UI thread. Nothing ties a reply to the tap that is current, so whichever reply arrives last fills the view. The speak listener reads tv_word, but tv_word is only assigned in show_data. A press before the first reply has been shown probably dereferences a null field. In the catch block, a JSONException is rethrown as a RuntimeException on the OkHttp thread, and that takes the process down.

To fix the ordering I'll record the word of the newest request in a new field, latestWord, just before enqueueing. In onResponse I'll drop any reply whose requestedWord does not equal activity.latestWord, using the same early return as the empty-body case. This is simpler than cancelling the earlier Call: each request builds its own client, so there is no single call or client to hold on to, and a stale reply can still slip through between a cancel and the reply arriving. Comparing words has one case to think about. If the same word is tapped twice, both replies match, but they carry the same content, so that is harmless. For the speak button I'll assign tv_word with findViewById(R.id.word) in onCreate, next to the listener. I still need to check whether show_data also looks the view up, which would be redundant but harmless.

For bad replies I'll replace the rethrow with a Log.d under the XWTXAPP tag, so nothing is shown. I'll update the comments to say that a missing field or a body that is not JSON now shows nothing, and that a stale reply is ignored. The other screens are also replacing the rethrow in their JSON catch blocks, some with a log line and some with a toast or re-enabled buttons, so this matches the rest of the app.

A test should check three things. Pressing speak before any reply does not crash. When two taps are answered in reverse order, only the reply for the second tap fills the view. A reply that is malformed or missing a field is logged and leaves the view and the app running.